The audio player screen has two problems. If it stops while a service bind is still pending, the connection is never released. It also crashes when an asset track is opened while no playlist is loaded. Both cases should be handled cleanly so the screen stops without leaking and plays asset tracks.

In the stop path, the activity calls unbindService on audioServiceConnection only when serviceBound is true. That flag is probably set only once the connection callback fires. If the activity stops after bindService was requested but before the connection comes up, bindPending is set and serviceBound is not. The unbind is then skipped and the pending binding stays registered. The comment there already says bindPending is cleared too, so the next onStart binds again. That means the pending state is tracked and the guard just ignores it. Widening the condition to serviceBound or bindPending fixes this, because unbinding a requested-but-unconnected bind is valid. Unbinding only with no bind requested at all is what throws. A test should stop the activity before the connection arrives, check that unbind happens, and check that a later start binds again.

When an asset track is opened, the code dereferences playlist.folder without checking playlist. When no playlist is loaded this probably throws before openFd. I am adding a null check on playlist so the uri is then used as is, with no folder prefix. A test should open an asset track with a null playlist and also with folder "tracks", which should still give "tracks/a.mp3".